Theme colors are referenced under many overlapping names across the app. The main screen's circular icon buttons, the server selector card and the premium banner all use a card-background color, while other screens use different names, with inconsistent casing, for what are probably the same shades. We want one small, consistently named palette used everywhere, so colors stay coherent and are easy to change in one place.

Right now MainScreen paints four elements with ThemeColors.cardBackground: the two 40.dp round buttons holding the ⚙️ and 🛡️ glyphs, the 20.dp-rounded server card that opens the server sheet, and the 16.dp-rounded premium banner that opens the premium dialog. All four are already bordered with ThemeColors.surfaceVariant. The rest of the app has similar drift, such as hintGrey, lightWhite, textPrimary, border, glow and errorRed, plus PascalCase names like AccentGreen and OnSurface. I'm consolidating this into one lowerCamel ThemeColors object with a short list of colors, and cardBackground is not among them. These containers should use surface, the color the onboarding card already uses at 0.7 alpha as its container color.

I'll keep shapes, sizes, borders and click handlers exactly as they are and change only the background reference. An alternative would be to keep cardBackground as an alias so this file compiles untouched, but that keeps the duplicate names I want to get rid of. Every other call site across the project needs the same renaming, or the build breaks. A screenshot test of MainScreen should check that the buttons, server card and premium banner render with the surface color and still show their surfaceVariant border.